The wine-talk publish screen's view model no longer compiles against the updated shared utilities. AppUtils now exposes `isDev()` and `getAppVersion()` as functions instead of properties, and the draft box can return no last draft. The screen needs to build again and handle the case where no draft exists.

In PublishWineWordViewModel, getDb returns whatever draftBox.findLastDraft(false) gives back, but it declares a non-null MomentsDraftEntity. When there is no saved draft, the draft box probably yields null now, so that declaration is wrong and Kotlin will reject it. I'll make the return type nullable so the missing-draft case is visible in the signature. I won't force a non-null value with !!, which would crash the first time a user has no draft. The image upload naming also reads AppUtils.isDev as a property. Since AppUtils has moved to plain accessor functions, as AnswerDetailFragment's use of getAppVersion() reflects, I'll change that to a call.

Every caller of getDb now receives a nullable value, so each one needs a look to make sure it handles null, for example by skipping draft restoration. Other places that read AppUtils properties probably need the same update. A test should cover getDb returning null when the box is empty and returning the last draft when one exists. It should also check that upload file names still include the index suffix.